The apps grid gains an extra "more" cell every time the adapter is refreshed while show-more is on. The entries pile up at the end of the grid and in the caller's list. There should be exactly one "more" entry, always last, and it should carry the current state.

Right now addLastEntity builds a fresh "more" entity, sets its new state, and appends it to mData. mData is the same list the caller passed in, so the append reaches that list too. notifyDataSetChanged calls addLastEntity every time isShowMore() is true and only then calls super. Nothing ever removes the previous entry, so each refresh leaves one more "more" cell behind. I will keep a reference to the entry I last added, remove it from mData before adding a new one, and update the comment to match. Rebuilding the entry each time, instead of updating the old one in place, also means that if the caller has appended real apps after it, the new entry still lands at the end.

Edge cases: the first refresh runs with no stored entry yet, and list remove on a missing element simply returns false. I still need to check that AppsEntity does not override equals loosely, or remove could take out a real app. When isShowMore() turns false, the old entry is not removed, and I'll leave that as it is for now. A test should call notifyDataSetChanged several times with show-more on, then check that the list has one "more" entry, that it sits last, and that it holds the latest state.